Several Robolectric test classes each carry their own copy of the same few lines: find the activity's `recyclerView`, measure it, lay it out, and return it so rows exist as views to count or tap. The copies have drifted. The content-screens and calculator tests lay the list out 480 by 4000, while the forum test uses 480 by 800 under a different helper name. The tests should lay out a screen's list one shared, consistent way, so a new screen test gets it for free and a size change happens in one place.

Today this test class has a private static `laidOut(Activity)`. It finds `R.id.recyclerView`, calls `measure(0, 0)`, lays the view out at 0, 0, 480, 4000, and returns it. The `tap` helper and the item-count assertions for the manual, quick-reference and search-list screens all go through it. `ForumTest` has the same body under the name `list`, typed to `ForumThreadListActivity` and sized 480 by 800. `CalculatorActivityTest` inlines the three lines at 4000. The need is plain duplication with inconsistent numbers, not a failing behaviour.

I'm moving the helper into the existing package-private `TestSupport` class, which already holds shared fixtures such as the user-data builder and `waitFor`. It will take a plain `Activity`, since each caller only needs `findViewById`. That way the forum and calculator tests can use it without a cast. I'll give it a 480 by 800 box, matching the forum test and roughly a phone screen. I'm not keeping 4000, because the forum test scrolls to position 29 and depends on only some rows being attached. A tall box could attach many more rows and change what that test checks. In this class the call sites just become `TestSupport.laidOut(...)`. The local helper and the now-unused `RecyclerView` import go away. `tap` stays local because it also reads the next started activity.

The edge case is the drop from 4000 to 800 for callers that used the tall box. `getAdapter().getItemCount()` doesn't depend on layout, so those assertions are unaffected. `tap` reaches at most child index 2 here, which should sit well inside 800 pixels, though that depends on row height in each list layout and still needs a look. The calculator test is more sensitive, because it walks the laid-out children to collect headers and count rows. If nine calculators plus three headers don't fit in 800 pixels, it would see fewer children. I need to check its row heights before relying on the smaller box.

`TestSupport` needs `Activity` and `RecyclerView` imports. `ForumTest` and `CalculatorActivityTest` switch to the shared helper, and `ForumTest` loses its `list` method. The existing assertions already pin down the behaviour: counts of 5, 2, 7, 2 and 0, the classes started by taps, and the forum paging after scrolling. They should all still pass with the shared 800-pixel layout.